The health bar definition's field naming is being brought in line with what its fields actually hold. The field currently called `extraDuration` is getting a different name. The health bar list code still refers to the old name, so it must follow the rename. Expiry of health bar updates has to behave exactly as before, and the project has to keep compiling.

In `HealthBarList`, three places decide whether an update is still live. Each sums `next.cycle`, `next.duration` and `this.definition.extraDuration`, each times its own multiplier constant, and compares the total against the current `cycle` with a strict greater-than. A live update is returned. An expired one is unlinked. In one of the three branches, a non-positive `mode` throws `IllegalStateException`. The field on the definition is being renamed in the definition class, probably because `extraDuration` does not describe what it holds. Every reference here then has to point at the new name, `spriteIdD`, or the code will not compile.

I only swap the field reference. The multiplier `-2056406209`, the other terms, the comparison and the unlink and throw paths all stay as they are, so behaviour does not change. A local alias or adapter would hide the rename rather than finish it. Other users of the old field name across the project still need a look. A test should pin down that an update expires at the same cycle as before for a given definition value.